The pager activity passes bare magic numbers to Android APIs: a raw 256 for the system UI visibility flags, and 0 for the toast duration at the first and last pages. These are hard to read and easy to get wrong. Replace them with the named framework constants while keeping behaviour exactly as it is.

In onCreate the activity calls setSystemUiVisibility(256). 256 is the value of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the named constant sets the same flag. In onNextClick and onPreviousClick the toasts "Not Next Media !" and "Not Previous Media !" are made with a duration of 0, which is Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime. It does make the intent clear, and it satisfies lint's check for typed int constants. The clamping behaviour stays as it is: the toast fires at the ends, and setCurrentItem still receives position plus or minus one, which ViewPager clamps.

I am not touching the deprecation of setSystemUiVisibility. Moving to WindowInsetsController would be a behavioural change, not a readability fix. The same cleanup belongs in the sibling classes: the share toast and the EXTRA_STREAM key in the adapter, the SDK 30 checks that become VERSION_CODES.R, and the flag value 2 that becomes FLAG_GRANT_WRITE_URI_PERMISSION, which needs the Intent import. There is no behaviour to pin down with a new test. The build compiling and the existing navigation working the same is enough.